DeviceFeatureSync no longer lines up with the shared APIs it depends on. The common utilities moved from static helpers taking a Companion to extension-style parsing. The settings service renamed its preference-posting call. The lifecycle observer now exposes its destroy signal under a different name. Bring the sync class in line with these APIs so it builds and keeps posting device preferences as before.

Right now postDevicePreferences parses the stored location with CommonUtils.fromJsonString, passing DeviceLocationInfo.Companion explicitly. It sends the assembled body through settingPreferenceApi.service.postUserDevicePreference and ties the request's lifetime to nuguServiceLifecycleObserver.observeDestroyEvent(). All three are being reshaped across the project. DeviceFeatureAgent and PreferenceRestoreTask are moving to imported extensions from app.alert2, such as fromJsonString, fromJsonStringOrNull and toJsonString, called on the model type or instance. So this class should do the same. I import app.alert2.fromJsonString and call DeviceLocationInfo.fromJsonString(preferenceManager.location). The CommonUtils import stays, since other parts of the file may still use it; that needs a look.

The service call becomes updatePreference with the same JsonObjectResult(body). The cancellation hook becomes awaitDestroy(), passed to takeUntil in the same spot. I'm keeping the rest of the chain as it is: the log() call, subscribeOn on the executor, and subscribeBy logging errors through Timber. I'm not wrapping the old names in adapters, because the other callers are switching outright. The payload construction and the wakeup mapping stay as they are.

One edge worth checking is how the new fromJsonString handles an empty or malformed location string compared with the old helper. A test should feed a stored location and confirm the parsed value ends up in the posted deviceFeature JSON. It should also check that the request is dropped once the destroy signal fires.